On the Redeem screen, a failed balance load (for example, an unknown user or a bad server reply) crashes the activity. Redeem can also be tapped before the balance arrives, or with fewer points than the reward costs. The screen should stay up in these cases, and redeeming should be refused with a clear message.

Right now, the method that handles the server reply reads "vc" inside a try block. It then calls Float.parseFloat(vc) after the catch. When the JSON lacks "vc" or can't be parsed, vc stays unset, so the parse throws and the activity dies. The same parse also runs for any string that made it into vc, whether or not the reply was good. redeem(View) then does balance - pointsCost with no checks. That unboxes a null balance if the reply hasn't arrived, and it can push the balance below zero.

I'll move the parse inside the try, right after vc is read, so balance is set only from a good reply and otherwise stays null. redeem will return early with a Toast: "Balance not loaded yet" when balance is null, and "Not enough points" when balance < pointsCost. I'm not adding a separate loaded flag, because the null balance already says whether the data loaded. Vidoess, WatchVideos and Readearn parse "vc" the same way and probably need the same fix. Tests should cover both toasts and check that the balance stays unchanged when redeem is refused.